The catalog's radio stream row starts playback as soon as the row is bound, not when the reader taps it. Playback should start only on a tap on the row and play that row's stream. Audio that starts while scrolling the catalog is intrusive.

Today `playStream` calls `binding.player?.play(item.streamUrl)` right away, so binding the item starts the audio. The player also sits on the binding object, and the binding is made straight from `itemView`. That probably doesn't match the view the generated binding expects as its root. The layout it describes appears to be the parent of the `playButton` view, not the holder's own root. I'll keep the player as a nullable `player` field on the holder. I'll build the binding from `playButton`'s parent. The `apply` block still creates a `RadioPlayer` from `ReaderApp`. I still need to check that the assignment there now goes to the holder's field and not to a property the binding may still have.

`playStream` will then only set a click listener on `itemView` that plays the stream URL. Each bind replaces the previous listener, so a recycled row plays the URL of the item it now shows. A test should check three things. Binding the row starts nothing. A tap plays the bound item's `streamUrl`. After a rebind, a tap plays the new item's URL.